TitleActivity works out its title padding by hand, scaling 16 by the display density and rounding. Other screens probably convert dp to pixels through a shared utility. This screen should use that same conversion, so padding stays consistent across the app and the arithmetic is kept in one place.

In TitleActivity the padding for the title TextView is computed inline. It multiplies 16 by getResources().getDisplayMetrics().density, then Math.round turns the result into an int. That is a hand-rolled dp-to-pixel conversion. The project has a Util class in com.solrivo.android.main.utility, and I plan to call its toPixelsInt, passing the Resources and the dp value 16. That removes the duplicate arithmetic and ties this screen to whatever rule the rest of the app uses.

Before switching, I still need to check how toPixelsInt rounds. If it truncates, or goes through TypedValue.applyDimension and then casts, the result on fractional densities could be a pixel off from Math.round, and padding here would shift a little. I'll also confirm it takes Resources and an int dp, as I intend to call it. The title fallback to getTitle(), the text size of 22 and the equal padding on all four sides stay as they are. A useful test would check that the padding equals toPixelsInt(resources, 16) at a few densities.